The account manager class carries dead weight. A message handler reads a value it never uses. Showing the float view fetches the user name and access token and then ignores them. The payment callback calls toString on the result and throws it away. Float view creation also juggles redundant local aliases. I want this code tidied so it only does what it needs, with no change in behaviour, which makes it easier to read and maintain.

In AccountManager, handleMessage stores msg.what into count and never reads it. showFloatView copies AppConfig.userName and AppConfig.accessToken into locals that nothing later uses. The payment result branch calls result.toString() just before activity.finish() and discards the string. createFloatView chains the assignment into a local view, aliases currentActivity as activity, and then goes back to floatView for the listener, which is confusing. None of these leftovers changes behaviour. It is the same kind of noise being cleared elsewhere in the SDK: unused reads in DeviceUtil, repeated getter calls in DeviceInfoMap, and an empty permission-result branch.

I'll delete the unused locals and the stray toString call. I'll rewrite createFloatView to assign floatView once and use floatView and currentActivity directly. Reading static AppConfig fields has no side effects, so dropping them is harmless. toString on the result probably has none either, but I should check the result type's implementation to be sure. Because behaviour should not change, a check only needs to confirm that the float button still gets its logo and click listener, is registered in FloatButtonHolder, and that payment callbacks still finish the activity.